The SelectionBinding constructor does not compile under standard Java. It declares local variables and reads entries from the mapped bindings array before it calls super(...), and Java requires the superclass constructor call to be the first statement. The constructor needs to compile on the toolchain we target while passing the same views to SelectionBaseBinding as before.

At the moment the public SelectionBinding constructor first calls ViewDataBinding.mapBindings with 11 slots and viewIdMap. It then casts barrier, buttons, subtitle and title out of the array, and only after that calls super with the grid, the content ConstraintLayout, three MaterialButtons and the progress indicator. Putting statements before super is not valid Java, so the class fails to compile. I can't just call mapBindings inline inside super(...), because the array is still needed afterwards for the local casts and the root setTag(null).

The usual fix, which other bindings probably need as well, is constructor chaining. The public constructor calls this(...), passing the result of mapBindings as a third argument. A private constructor takes Object[] bindings, calls super first with the same casts on the same indices, and then runs the remaining casts and tagging. The array is computed once and nothing escapes early. The casts of unused views still run after super and still throw if the layout is wrong. A test should inflate the layout and check that every base field points at the view at its expected index, and that the root tag is cleared.